When MainActivity is closed soon after launch, the startup tasks it delays with postDelayed can still fire after the activity is torn down. They then touch an activity that is being destroyed and players that have already been released. Pending startup work should be dropped when the activity goes away, so nothing runs on a dead screen.

Right now initDelayedTasks builds a local Handler on the main looper in onCreate and posts delayed Runnables through it. Nothing keeps a reference to that handler. So when the activity shuts down, the teardown path that logs online_time and calls SingletonPlayerManager release has no way to cancel those callbacks. If the user leaves before the delay is up, the Runnables still run afterwards. They hold the activity through the anonymous inner classes, which probably leaks it, and they may act on state the teardown just cleared.

I'll keep the handler in a field, delayedHandler, assigned where it is built. In teardown, before releasing the player, I'll call removeCallbacksAndMessages(null), which drops every pending post at once without my tracking each Runnable. The field is set in onCreate, so it should be non-null by teardown, but I still need to check that the teardown method can't run without onCreate having reached initDelayedTasks. A test should finish the activity before the delay elapses and assert that no delayed task runs.